Tests open the login screen by building an explicit Intent to LoginActivity and passing it to the driver's start method, even though the driver can already open activities by simple name. That name-based open is awkward to use because it declares a checked package-manager exception that every caller has to handle or rethrow. Tests should open any screen by name with no exception noise. Separately, the screen dump ignores ImageViews whose picture is set as the view background instead of its drawable, so such icons never show up.

Right now `open(String name, String... extras)` declares `throws PackageManager.NameNotFoundException` because it calls `getPackageInfo` with `GET_ACTIVITIES` on the app's own package. That exception can only happen if the app under test is missing from its own package manager, which would be a broken setup, not something a test wants to handle. Because of it, `login` and the login tests skip `open` and go through `start(new Intent(..., LoginActivity.class), -1)` instead. I'll catch the exception inside `open` and rethrow it as an `IllegalStateException`, so the signature is clean. Then `login` and the tests can simply call `open("LoginActivity")`, which resolves the activity by matching the name suffix in the manifest. The test files then drop the Intent, RuntimeEnvironment and LoginActivity imports they no longer need. Other callers that declared or caught the checked exception probably need a look too.

In the screen dump, `picture` only comes from `ImageView.getDrawable()`. Some icons are ImageViews with nothing in src and the image set as their background, so they produce no `BitmapDrawable` and are left out of the dump unless they have an id. I'll fall back to `v.getBackground()` when the drawable is null. I'll keep this limited to ImageViews, because counting the background of any view would flood the dump with plain layout backgrounds. `getCurrent()` then goes on whichever source is picked, so state-list backgrounds resolve to their current bitmap too.

Tests should check that `open("LoginActivity")` lands on the login screen, and that an ImageView drawn only through its background now appears in `screen()`.